The profile screen's view binding exposes its rows under placeholder names like prefA through prefD, infoA, infoB and container. They say nothing about which row is the version label, FAQ, GDPR, user detail, user agreement, contact-us or sign-out. The contact-us screen has the same problem with itemOne to itemThree. Because many of these fields share a type, wiring a click handler to the wrong row still compiles and is easy to miss. The rows should be addressable by names that match what they are, in the fragments and in the dashboard tests, so the wiring can be read and checked at a glance.

In onViewCreated, ProfileFragment wires six ProfileClickListener instances, indexed 0 to 5, plus a version label, through the fields of PreferenceListBinding. Today the version text goes on prefA. Index 0 goes on prefD, 1 on container, 2 on prefB, 3 on prefC, 4 on infoB and 5 on infoA. The class comment also says the version label sits "on prefA". The binding's constructor takes root and container as ConstraintLayout and four PreferenceItemViews in a row, so a swapped argument compiles silently. Opaque names make that kind of slip invisible. The tests show what each row really is: prefB opens the FAQ page, container brings up the sign-out dialog, prefD opens user detail, and infoA opens contact-us.

I'm renaming the fields in place rather than adding a separate accessor layer. The binding is a plain field holder, and meaningful field names fix the problem at the source. The mapping comes from behaviour, not guesswork. prefA becomes version, prefB faq, prefC gdpr, prefD userDetail, infoA contactUs, infoB userAgreement and container signOut. The gdpr and userAgreement names are probably right given the menu, but I should confirm them against the click handlers for indexes 3 and 4 and the layout before settling. Constructor parameter order stays the same so callers that build the binding keep their positions. I still need to check those callers to be sure the argument each one passes matches the new name. The ProfileFragment Javadoc needs its "prefA" mention updated too.

The same treatment applies to ContactUsBinding. itemOne, itemTwo and itemThree become phoneSupport, whatsappSupport and emailSupport, and ContactUsFragment's three listener assignments follow. In DashboardTest every field reference moves to the new names. The tests should keep pinning that version shows "Version", that faq loads a URL ending in pages/faq, and that signOut opens the confirm dialog. They should also check that userDetail shows the signed-in user, and that the contact rows dial, toast about a missing WhatsApp, and send mail in that order.